This class declares its per-instance currentMap with the diamond operator, which fails to compile on the older Java source level the tool classes still need to build with. It should compile there with no change in behaviour, and its style should match the surrounding code.

Right now currentMap is declared as a raw Map and created with new HashMap<>(). The declaration is already raw, so the diamond adds no type information. It is the only construct here that needs a Java 7 or later compiler. I am dropping it and writing a plain raw new HashMap(). That matches the declared type and compiles on older source levels. Runtime behaviour stays the same: it is still a per-instance HashMap, and a second put for the same key still replaces the first.

I could make the map properly generic instead, with String keys and typed values. But that would need generics support, which defeats the purpose. It would also force changes to every get and put site. I am also dropping the stray blank line before the Javadoc, to match the other service classes being tidied at the same time. I still need to check the rest of the project for other diamond uses or Java 7 features. A useful check is a compile at the older source level, plus the existing tests confirming currentMap reads and writes are unchanged.